Several classes and setters used by the main drawer activity have names that no longer match what they do. The pager adapter, the fragment's setters and the search-result interface read confusingly. The activity should use the clearer names consistently, so that wiring the tabs, the user-search fragment and query dispatch stays readable, with behaviour unchanged.

At the moment the activity builds its ViewPager with a PatchPagerAdapter. When it attaches the user-search fragment it hands the loader to setImageLoader and activityHelper to setActivityHelper. performSearch forwards a query to the visible fragment only if that fragment is a SearchableFragment, and otherwise falls back to attachSearchPostFragment. These names no longer fit the roles. The adapter is the main pager adapter. The loader object is a patch set. The helper is what the fragment treats as its image loader, which matches how MainPagerAdapter already passes owner.activityHelper into setImageLoader. The interface is really just a callback for results.

So I switch the activity to MainPagerAdapter, to setPatchSet(loader).setImageLoader(activityHelper), and to ResultCallback. I keep the same constructor arguments, the same position 7, and the same onResult call. BasePatchFragment and the interface declarations change in other files, and any remaining callers of the old setters probably need the same update. A test should check that a visible ResultCallback fragment receives onResult with the query. Other fragments should still get the search-post fragment. The search fragment should also get the loader as its patch set and the helper as its image loader.